The library has accumulated small readability problems. Some static helpers in AppDescription store a result in a throwaway local just to return it, and one such local is misspelled (recommeded_app). Other classes use misleading or cryptic names. Clean these up without changing behaviour, so the code is easier to read and maintain.

In AppDescription, three static helpers each assign to a local and then return that local. getIdFromPackage takes the value of A4UDatabase.getAppIdFromPackage(context) into an int id. myself and otherApp each build a new AppDescription from their JSONObject argument and return it. The otherApp local is also spelled recommeded_app, which sits awkwardly next to the recommended_app parameter. None of these locals add anything, so returning the expression directly is the clearest fix. I'd rather not fold myself and otherApp into one method. Callers probably rely on the two names to say which app is meant, so both signatures stay, including the throws JSONException.

This is part of a wider rename sweep. In AlertActivity, contentRemoveAds becomes contentOffline. In A4UDownloader, tmtime and ttmtime become serverMTime and localMTime, and trends and tmp get clearer names. In A4UInstallVerifier, ft becomes firstTime. There is no new behaviour to pin down. Existing tests should still pass, and a simple check that otherApp still builds an AppDescription from valid JSON is enough.